Each screen in the merchant client hardcodes its own gateway URL for POST requests, and the hosts don't even agree: some use http, some https, with different domains. Every network call should go to one consistently configured gateway, so switching endpoints is a single edit.

Right now the schedule fragment's doSearchSchedule builds its Request with a literal gateway string. The same pattern repeats across the other screens: the launch activity's login and customer fetch, the calendar, ground detail, customer detail and modify screens, offers, the price and inquiry fragments, and so on. Those literals have drifted apart in host and scheme, so requests from different screens may hit different servers. The cause is simply that there is no shared place for the endpoint.

I'll point every Request at a single Constants.URL in the common application package and import it wherever it is used, here included. The method parameter, POST method and payload stay untouched; only the target changes. A per-screen base class helper is tempting, but fragments and activities extend different bases, so a plain constant is simpler. Remaining hardcoded URLs elsewhere still need a search. A test should check that every request, including this querypage call, targets Constants.URL.